The podcast subscribe screen searches the iTunes directory, but the search method is named after Feedly and its URL formatter is called a "sync finished" format. These misleading names make the code harder to follow. Rename both so they match what the code does, with no change in behaviour.

The search method in the podcast subscribe fragment is called handleFeedlyFeedFinder. It builds its request from URL_ITUNES_API_FEED_FIND with a MessageFormat named syncFinishedFormat, fetches the URL over Http, and turns the response into a list of ListItem. Nothing in it involves Feedly or a sync step. The names probably carry over from other code, and anyone reading them will misjudge what the method calls. I'll rename the method to handleItunesFeedFinder and the local to urlFormat. The URL-encoding of the query, the format call and the exception signature all stay the same.

The background task calls the method with mQuery, so that call needs the new name as well. Since the method is public, I still need to search the rest of the project for other callers, though I expect none. This is a rename only, so there is no new behaviour to test. Compiling the project and running a quick search that still returns podcast results are enough to confirm nothing broke.